The top menu's prompt-hiding call and the tool handler's call that runs before a zoom reset have names that do not say what they actually do. This makes the zoom-reset listener and the other callers hard to read. They should be renamed to describe their behaviour, with no change in how anything works.

Today ZoomResetClickListener calls topMenu.hidePrompt(0). As I read it, that probably hides prompt 0 only when prompt 0 is the one currently showing, so "hide if current" is the more honest name. The listener then reads the scale from AppSettings.currentHint, calls toolHandler.prepareReset(), and only if that returns true does it set zoom to the old scale divided by the new one. So 2.0 then 1.0 gives zoom 2, and an unchanged scale gives 1. The name prepareReset hides the real job, which is flushing pending state and reporting whether it did anything. I'm renaming to hideIfCurrent and flushPending rather than adding wrappers. Keeping both names would leave two spellings for one thing.

The same sweep touches other callers: SkinMenuClickListener, EditorTextWatcher, SplitPagesClickListener and SpanUtils. All of them must move together or the build breaks. Nothing should change in behaviour, including the null check on currentHint. Tests should pin two things. The zoom ratio should still come out as 2 for the 2.0-to-1.0 case and 1 for an unchanged scale. Hiding prompt 0 should leave a showing prompt 1 alone.